The user, org, school, attention and paper detail pages keep nearly all their state and actions private. That state includes ids, paging counters, header views, the backing lists and adapters, the lazily built view models, and actions such as sharing and loading the next page. Collaborating code and tests therefore cannot read or drive these pages. For example, they cannot check what page index a refresh leaves behind or trigger a share without going through the UI. The wanted result is that these members are reachable from outside the activities. The pages must keep behaving as they do now.

Today UserInfoPageActivity keeps almost everything private. That covers the lazily read authorId, myUserId, the userViewModel, the headView and recentView headers, the lateinit userPageInfo, pageIndex, the resourceList and recentList, the recentAdapter, and the getlist, isUserInfoInit and shareAction functions. The only way to exercise paging, the follow/unfollow guard or sharing is through the screen itself. The sibling pages have the same problem: OrgInfoPageActivity, SchoolInfoPageActivity, AttentionTaActivity and PaperDetailActivity. I want code outside these classes to reach that state, so I'm lifting the relevant members to public in all of them in one pass.

I'm deliberately selective rather than opening everything. In UserInfoPageActivity, several members stay private: commonViewModel, resourceViewModel, shareInfoBean, PAGE_SIZE, infoFolded and resourceAdapter. The resourceList behind that adapter becomes public, though. So outside code can inspect or seed the list the adapter was built from. The lazy adapter captures whatever resourceList holds on first access. If someone replaces the list reference instead of mutating it, the adapter won't see the new list. That's worth keeping in mind. Other pages follow similar judgment: AttentionTaActivity keeps userId, myUserId and its userViewModel private, and PaperDetailActivity keeps stageId and commonViewModel private.

I considered `internal` or an annotation marking test-only visibility instead of plain public. Either would limit who can touch these members. The code, however, already exposes things like clickAdapter as ordinary public vars. Public is the simplest form that any helper class or test in the app can use without extra setup. Pulling the logic into view models would be the cleaner long-term shape. It is a much larger refactor than making the existing members reachable, so I'm not doing it here.

One non-visibility edit is needed in UserInfoPageActivity. The observer on resourceViewModel currently subscribes to documentListLiveData. That live data on the view model is now reached as getDocumentListLiveData, so the observer must use that name. The success branch should stay as it is: it appends the page, turns load-more off on an empty page, and calls finishLoadMore in both cases. I still need to check that every other caller of the old name is updated too.

Making things public doesn't remove the existing guards, and callers have to respect them. userPageInfo is lateinit and is only assigned by the userPage observer. Outside readers should go through isUserInfoInit, which shows the loading toast when the value isn't ready, rather than touching the property directly. authorId falls back to 0 when the extra is missing, and share info is only requested for positive ids. Calling shareAction before shareInfoBean is set just shows "未获取到分享信息". getlist closes the refresh indicator immediately, before the request returns. pageIndex starts at 1, is reset to 1 on refresh, and advances only after a successful non-empty page. Writing pageIndex from outside can therefore desynchronise it from what the adapter holds.

A test should pin down that the paging rules still hold when driven from outside. After a refresh pageIndex is 1. A successful page with items appends to resourceList and advances the index. An empty page stops load-more without advancing. It should also check that isUserInfoInit returns false before the first userPage response, and that shareAction with no share info only toasts. For the org page, loadOrgAlbumList with authorId 0 should request nothing.